The static fields on QBook that hold the user's profile have names that say nothing about what they contain. Age lives in currentStat, education in totalAnswers, gender in userGroup, country in level, locale in userId, and connection country in userToken. Only comments explain the mapping. The user-info screen, the result upload and the stat screens all read and write these fields, and at each use a reader has to guess. Give them names that say what they hold. Keep behaviour and the stored preferences exactly as they are now.

Right now the uInfo screen fills its form from QBook.currentStat, userGroup, totalAnswers and level. It writes the same four fields back on save, then puts them into the "SETTINGS" preferences under "age", "gender", "edu" and "country". QBook loads them from those keys at startup. TestGroup sends them with the results, alongside userId as "locale" and userToken as "country_ip". MemoryTest passes currentStat to the population-stat age lookups. Nothing ties these names to their meaning except the trailing comments in QBook. Other names nearby are just as misleading: correctCount, separator and wrongCount hold category and test selection, and timeLimit and timeSpent hold the interstitial exit counter and its interval.

I'll rename the user fields to userAge, userEducation, userGender, userCountry, userLocale and userCountryIp. Rather than only adding more comments, I'll let the names carry the meaning so the comments can be shortened. I'll fix the selection and interstitial fields at the same time, since they have the same problem and share the class. The preference keys and the upload parameter names stay exactly as they are. That way saved settings still load and the server sees the same request. The age > 0 guard before filling the age box stays, and so does Math.max(0, …) around the gender index, so an unknown gender still selects the first entry.

Every reference has to move together: uInfo, TestGroup's parameter map, QBook's load and its computeIq call, MemoryTest's stat text, and GenTest2's exit handler. Javadoc that names the old fields needs updating too. I still need to search the project for other callers. Tests should confirm that values saved from the form come back unchanged after a reload. They should also confirm that the upload keys and values match what was sent before.